The audio decoder and the video decoder each carry their own copy of the logic that moves the current sample from the track reader into a free codec input buffer. The copies can drift apart and fixes land in only one. Both decoders should feed their codecs through one shared path, with behaviour unchanged.

Today AudioDecoder.feedInputBuffer peeks the first free index in inputIndices and bails if there is none. It also stops early when limitQueueDepth is set and the sink's pending bytes exceed MAX_QUEUED_BYTES. Otherwise it fetches the codec input buffer, clears it and reads a sample with readSample. A BufferOverflowException is logged, the sample is discarded, and it returns true. A non-positive size returns false. On success it queues the buffer with the sample time and flags, pops the index and discards the sample. VideoDecoder.feedInputBuffer does essentially the same walk, so I want that body in one static helper on VideoDecoder, taking codec, inputIndices and reader. Both decoders call it.

The queue-depth gate is audio-only, so it stays in AudioDecoder, ahead of the shared call. Checking it before the free-index check is harmless, since both paths just return false with no side effects. I still need to confirm the shared body keeps the oversized-sample handling audio relies on. I also want to inline the video timeUs local. A test should pin the return values: no free index, the depth limit, an empty read, an oversized sample, and a normal queue.